The segmented-control composable lambda is hard to read and maintain because it refers to the clip shape, the rectangle shape and the Unit return value through unclear short names (ab.v0, ab.f0_2.b, fx.f0_2.a) instead of the Compose and Kotlin types people know. Neighbouring lambdas that build or forward these shapes are moving to the standard names. This class should do the same, so its types line up with its callers and reviewers can follow what the constructor takes and what invoke returns. Behaviour must stay exactly the same.

SegmentedControlLambda implements ux.f_2 and has a case-0 constructor. That constructor takes, among other things, a clip shape typed as ab.v0 and stores it in the theme slot. In invoke, case 0 casts theme back to ab.v0 and clips the base modifier to it with xa.h_2.c. It then chains contentModifier and draws the container color from LeoSegmentedControlColors over a rectangle taken from ab.f0_2.b. Case 0 returns fx.f0_2.a from inside its own block, and cases 1 and 2 break out to a shared return of the same value. The Javadoc and inline comments repeat those unclear names, so the only way to learn what they mean is to trace them elsewhere.

Other classes such as SheetContentLambda and LeoDispatchingContent are switching their shape parameters and casts to androidx.compose.ui.graphics.Shape and their returns to kotlin.Unit.INSTANCE. The Kotlin dispatcher is switching to Unit and androidx.compose.ui.graphics.RectangleShape. If this class keeps ab.v0 in its constructor signature, any caller that now holds a Shape no longer matches it. So the constructor parameter type and the cast in case 0 have to change together. If only one of them changes, the object stored in theme and the type it is read back as no longer agree.

I'll keep the structure as it is and change only type names, the rectangle source and the return value. I won't touch the slot layout or rename slots like icon, theme and contentLabel, even though their names say nothing about what they hold. That would be a larger refactor across every case and every constructor, and it doesn't fit a naming cleanup. I'll update the Javadoc on the case-0 constructor and the comment about the rectangle shape to match the new names. Otherwise they would still mention ab.v0 and ab.f0_2.b.

For the rectangle, I'll use androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape(), the Java accessor for RectangleShape. The local variable stays declared as ab.q0_2, and that is what w8.l_2.f is given. I still need to check that the getter's return type can be assigned to ab.q0_2, and that xa.h_2.c accepts a Shape for its second argument. If either doesn't line up, compilation will fail. Both returns, the one inside case 0 and the shared one for cases 1 and 2, must change to kotlin.Unit.INSTANCE so the class is consistent. The other Unit-returning lambdas in the package are moving to the same value, and any other files still using the old names probably need the same treatment.

Runtime behaviour should not change at all. A test should build the case-0 lambda with a concrete Shape, invoke it with a composer that skips and with one that composes, and check two things: that the result is kotlin.Unit.INSTANCE, and that the segment is clipped to the given shape with the container color filled behind it. Cases 1 and 2 should also be checked to return the same Unit instance. It is worth having a caller pass a Shape from SheetContentLambda or LeoDispatchingContent, to confirm the constructor signatures line up.